Right-clicking always clears a stream, so a guide curve's points can't be grabbed and moved with the right mouse button. When a right-click hits a guide point and no generated stream, that point should be picked up for dragging. Also, exporting writes broken nurbsCurve nodes for empty generated curves.

Today the right-button handler in the frame passes the transformed click position straight to clearStream. StreamMonitor can find a clicked generated stream through getClickedStream, but it has no matching lookup for guide curves. Each GuideStream already reports a hit through getClickedPoint, which returns -1 on a miss. So I'll add a synchronized method that walks getAllGuideCurves and returns the first guide whose getClickedPoint isn't -1, or null if none is hit. The frame then checks that no generated stream sits under the click, sets the guide as the stream being edited, and sets the point index. Otherwise it keeps clearing. If guides overlap, the first one in the list wins, which seems acceptable.

The export loop skips only curves whose size is exactly 1. An empty curve still gets a nurbsCurve node with no points, so I'll require at least two points. Tests should check three things: a right-click on a guide point alone starts editing at the right index, a right-click elsewhere still clears, and curves with zero or one point are left out of the export.